The download tests wait fixed amounts of wall-clock time after each step: 1.5 s after opening the episode list, 1 s after queuing from the resources page, 3 s for the player, and bounded polling loops for the parser fetch and the finished download. On a slow or busy machine the work is not done yet and the tests fail. On a fast one they waste time. Each step should instead wait for the thing it needs, with a generous ceiling.

Two behaviours also lack coverage. First, a fresh install that has never fetched the parser script should still queue episode 1 at its media address and download it, using the parser the app ships with. Second, the history screen's downloading tab should list only unfinished episodes, while the downloaded tab still shows the finished one.

The download tests today pause for a set time and hope the work is done. `syncParser` polls for the stored parser string up to 40 times at 100 ms each. `cacheEpisodeOne` settles 1.5 s after opening `DownloadListActivity` and another 1.5 s after clicking the first cell. It then polls `done()` up to 60 times. The resource, second-queue, missing-file and player tests each use flat `Screens.settle` pauses. Nothing ties these pauses to the app's actual state, so they are either too short on a loaded machine or longer than needed. The other job test files are moving the same way, toward condition waits.

I will replace each pause with `Screens.until` on the exact state the next line depends on:
- after the parser fetch, the stored parser string being non-empty;
- on the episode list, the grid adapter having cells;
- after the click, the download manager query returning a row;
- after the service starts, `done()` being non-empty;
- on the resources page, the wrapped adapter being non-empty;
- after queuing from there, `downloadCounts()` reaching `before + 1`;
- in the missing-file test, the toast reading "文件不存在";
- in the player test, `playedPath(player)` matching the episode's original URL.

The ceilings are 20 s, and 30 s for the service run. These are upper bounds, not delays. I am not just raising the fixed pauses, because that would make the suite slower without making it reliable.

In several spots the wait's condition is the same as the assertion that follows it, for example the disabled `gride_layout` in the second-queue test. If the condition never holds, the wait runs to its ceiling and the assertion then fails with its usual message. Inside `cacheEpisodeOne` I ignore the boolean that `until` returns, because the callers assert what they care about. In the new tests I assert the returned value directly, so a timeout fails right there.

For the fresh-install case I split `cacheEpisodeOne` so the parser fetch can be skipped. The existing no-argument form keeps fetching, so current callers behave exactly as before. The new test skips the fetch. It then checks that the first download row's `uri` is the backend's `media/ep1.mp4` address and that exactly one download finishes. That pins down that the bundled parser resolves the address on its own. It relies on `ParserUtils` falling back to a shipped script when nothing has been synced, which I should double-check.

For the downloading tab I queue episode 1 through the usual path and let it finish. Then I click episode 2's cell and wait until two visible downloads exist. On `DownLoadHistoryFragmentActivity` the downloading tab should show exactly one row, titled "太阳的后裔 第2集". The downloaded tab should show one row whose count reads "共1集".

Those lists sit behind pull-to-refresh header and footer views, so the adapter on the `ListView` may be a `HeaderViewListAdapter`. I will add a small static helper that unwraps it when present and returns the list's own rows otherwise, so the counts ignore the decoration. The downloaded-tab check happens right after the tab switch without a wait. That is probably fine because the finished row already exists by then, but I should check it if it ever proves flaky.